The login screen, and several other screens, call shared utility and event code through short, unclear names such as u_2.e(...).k(...), mc.c_2.c().j(...), KeyboardUtils.e(...), f_2.a(...) and r.c_2.c(...). It is hard to tell what these calls do: reading a stored preference, posting an app-wide event, hiding the keyboard, offsetting a view below the status bar, or resolving a color. The calls should use the libraries' normal, descriptive API, with behaviour unchanged. Then the login, bind-phone, order, expert and live-room screens can be read, reviewed and maintained without guessing what each call means.

LoginActivity reaches its helpers through names that say nothing. It reads and writes the "sp_other_info" store with u_2.e(name).k(key) and u_2.e(name).r(key, value), for the keys autograph_v, autograph_d and umeng_device_token. It announces a finished login by handing EventMessage 10001 to mc.c_2.c().j(...). It hides the keyboard in releaseResources with KeyboardUtils.e(this), pushes backView down with f_2.a(backView), and colours the agreement spans with r.c_2.c(context, main_color). These calls work, but nothing at the call site shows what they do. The comments around the sign-token code already have to spell out what the stored values are.

The fix I want is a direct mapping of each call onto the descriptive method of the same library. The store calls become SPUtils.getInstance(name).getString(key) and put(key, value). The event post becomes EventBus.getDefault().post(...). KeyboardUtils.e becomes hideSoftInput, f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and the colour lookup becomes ContextCompat.getColor. I am not wrapping these in a new project helper or changing the store name or keys. The aim is readability with identical behaviour, and a wrapper would just add another name to learn. In LoginActivity I use fully qualified names for EventBus, BarUtils and ContextCompat, matching how the old calls were written there, and only swap the SPUtils import for the old u_2 import. ExpertDetailsActivity2 already imports its helpers, so there I swap the imports and keep the short names.

The risk sits in the mapping itself. Each short name has to correspond to exactly the method I am naming, including the overload. KeyboardUtils.e takes an Activity, while in LiveRoomFragment KeyboardUtils.f takes a View and KeyboardUtils.h returns whether the keyboard is showing. So e and f both become hideSoftInput, but on different argument types, and h becomes isSoftInputVisible. I still need to confirm that getString with no default returns what k did for a missing key, because a different fallback would change the sign token and the device token sent at login. The event code 10001 and its null payload must stay exactly as they are, since subscribers probably switch on that number.

The same patterns repeat elsewhere, so the change has to cover them consistently. BindPhoneActivity uses the same store reads and writes, keyboard hiding and the 10001 post. AIOrderActivity uses the colour lookup and posts 10008. ExpertDetailsActivity2 uses the status-bar offset and posts 10038 with the expert details. LiveRoomFragment posts 10026 in several places and has doc comments that mention KeyboardUtils.h and mc.c_2.c(), and those comments need the new names too. Other files probably use these forms as well, so I will search the project for remaining u_2, f_2, mc.c_2 and r.c_2 references. Any I miss would either not compile against the clean imports or leave the same unclear code behind.

For tests, the main thing to pin is unchanged behaviour. Values written in showAutograph under autograph_v and autograph_d in "sp_other_info" should read back unchanged when the sign token is built. The device token should come from the same key. A successful login should still deliver EventMessage 10001 to a registered subscriber. The keyboard should be hidden after releaseResources, and the back image should still get its status-bar top margin. The agreement spans should still show main_color without an underline.

A quick manual pass through login and bind-phone will check the full flow end to end: request a code, receive it, log in, and see other screens react to the login event. Running the order, expert-follow and live-room start and stop flows then checks that their event codes still arrive.